The scroll listener that slides the "add" button off-screen at the end of the duty-free requests list stores its three scroll measurements in variables named visibleItemCount, totalItemCount and itemCount. They are really pixel values: offset, range and extent. The names mislead, and a comment has to explain them. The trips list has the same problem with scrollExtend and scrollHeight. Both listeners should use names that say what the values are. Behaviour should not change.

Today onScrolled in DutyFreeRequestsFragment reads computeVerticalScrollOffset into visibleItemCount, computeVerticalScrollRange into totalItemCount and computeVerticalScrollExtent into itemCount. It skips everything when range equals extent. Otherwise, when range minus extent is at most the offset and getY equals the button's top, it animates translationY from 0 to bottom minus top. When range minus extent exceeds the offset and getY equals bottom, it animates back. The logic is fine. The names describe item counts, which these values are not, so a reader has to lean on the comment to follow the comparisons.

I'll rename the three locals to scrollOffset, scrollRange and scrollExtent, matching the RecyclerView methods they come from. I'll shorten the leading comment, since it no longer needs to undo the names, and keep the pixel example. The conditions stay the same: each operand is the same call under a new name. I'm not extracting a shared helper even though BaseTripsFragment repeats this listener almost word for word. That is a bigger move than a naming fix, and its extra local names (itemHeight, deltaY) would need their own look. Still, BaseTripsFragment should get the same scrollRange/scrollExtent names in the same pass so the two stay consistent.

Nothing about edge cases changes. The equal range-and-extent guard and the exact float comparisons of getY against top and bottom carry over unchanged. A test, if any, would pin that scrolling to the end slides the button down by its height once, and scrolling back up restores it, both before and after the rename.